On the sign-up screen, an email or phone number that is already registered is not properly refused. For phone, nothing tells the user why. For email, whatever the server says is shown but the address is still accepted. Failed OTP checks show the raw exception text, class name included. Users need to see a plain reason instead.

Right now the success path of the email/phone check in SignUpViewModel does not look at what the server said. For phone it sets mContactUsable to true whenever the call returns without an exception. For email it copies result.data.message into emailCommentLabel and sets mEmailUsable to true. So a response saying the address is taken still counts as usable. In verifyOtp, the catch branch posts e.toString() to _OTPerrorMessage, which puts the exception's class name in front of the text the user reads.

I'll move the response handling into a helper that gets the type, the view model and the result. It can then decide usability and the label text in one place, both for phone and email, without making the coroutine block longer. A matching helper will post the exception's message for OTP failures, and I'll update the KDoc to say so. I still need to decide what to show when message is null, so the label never reads "null". The onboarding test should type the seeded vendor's email and wait until "already registered" appears on screen. It should also check that resending the OTP after sign-up produces a new code for the number.